The activities in the app still refer to the ad library's old class names, FullscreenAd and BannerSize. The library now uses InterstitialAd and AdSize for these, so the activities no longer match it and will probably not compile against it. The animation screen should move to the current names and keep the same banner and interstitial behaviour, the same way the other activities do.

Right now Activity_Animation imports unnamed.BannerSize and unnamed.FullscreenAd. It holds a FullscreenAd field and builds it in initInterstitialAd() from the inst_placement string. It also creates a BannerAd sized with BannerSize.BANNER_HEIGHT_50, adds it to the adView LinearLayout and calls loadAd(). The ad types have been renamed, so these references need to follow. The change is a rename only: InterstitialAd replaces FullscreenAd and AdSize replaces BannerSize. The constructor arguments, the constant name BANNER_HEIGHT_50 and the loadAd() calls all stay the same. I won't add aliases or wrapper classes for the old names, because that would leave two names for the same thing. The banner is still added to the container before loadAd() is called, as the comment in the file notes.

The same edit has to go into Activity_Select_Theme, Activity_Home, Activity_Set_LoveImage and Activity_start, and into whatever else imports the old names. Activity_start uses only the interstitial. I still need to search the project for any remaining FullscreenAd or BannerSize references. There is no behaviour to test. The real check is that the project builds and that the banner and interstitial still load on this screen.